The weekly, monthly and daily horoscope screens each hardcode the remote category feed address, and the details screen hardcodes its own feed. That makes it impossible to point the app at a local feed server for automated UI tests. Both feed locations should be overridable at runtime, and the current public feeds should stay the defaults. Separately, the weekly and monthly screens can show a date range taken from a different fetch than the one that filled in the section text, because fetches run in parallel. Each section's date should come from its own response.

In the weekly screen, each category fetch runs on a background thread. It builds the feed address by concatenating a literal base with the category's URL, and it stores the parsed JSON in the shared field jsonData. It then posts a runnable to the UI thread. That runnable reads jsonData.getString("Date") at the moment it runs, not at the moment it was posted. When several sections download concurrently, a later fetch can overwrite jsonData before an earlier runnable executes. The date line then comes from the wrong payload. The date could also be read from a null reset if a later fetch failed. The monthly screen has the same pattern. The daily screen already keeps a per-thread result.

For the base address, the obvious move is to route everything through Constant.BASE_URL. That constant already holds the same literal but isn't used in these call sites. I'll make it read a system property, horoscope.feed.url, and fall back to the existing URL. DetailsActivity gets the same treatment with horoscope.details.feed.url for its feed. A system property suits a Robolectric test because it can be set before the constant is first used. A build-config or injected dependency would need more plumbing across activities. One caveat: the constant is a static final initialised at class load, so the property has to be set before Constant is loaded. The test's @BeforeClass should handle that.

For the race, I'll capture the fetch result in a final local variable, result, and use it for the null check, the SignsData array and the Date read inside the runnable. jsonData still gets assigned so any other reader keeps working, and its comment should say that each fetch now reads its own result. The existing behaviour of skipping UI work on a null result and showing failure text on an empty array stays as is. Whichever section finishes last still rewrites the shared week range, but it now uses its own date.

A test should start a local feed server with a fixed date, set both properties, and open the weekly, monthly and daily activities. It should then assert that requests reach that server, that the sections populate, that the spinner hides, and that the rendered date range matches the served date.